Many activity tests set up a logged-in user by hand. Each one builds a user JsonObject with an id and token, adds it to the fake server's "users" list, and saves the token through PreferencesManger. This boilerplate is copied across test classes and invites drift. Tests should get a logged-in user from a single call on the test app.

Right now the setUp in MsgActivityTest creates a JsonObject, sets "id" to "7" and "token" to "token-7", adds it to app.server.store.list("users"), and calls PreferencesManger.saveToken("token-7"). The same five lines appear in many other test classes. Sometimes the token is "t7" instead, and sometimes there are extra properties such as mobile_phone or nickname. Keeping the user record and the saved token matched by hand in each place is fragile.

I will replace this with a single logIn(id, token) on AppRun. It stores the user and saves the token, and it returns the stored JsonObject. Returning the object lets tests like SettingActivityTest keep adding fields after the call, so the helper does not need a long parameter list. Those later properties only take effect if the store holds that same object and not a copy, and I need to confirm that. In MsgActivityTest nothing else touches the user, so the call's result can be ignored, and the PreferencesManger import is no longer needed. The notice setup is unchanged, and the existing assertions should keep passing.